The onboarding listener in the adapter package doesn't build against the current bindings. The onboarding binding calls its Lottie view `lottieView`, not `animationView`. The home VPN binding import points at a package that doesn't match where it is now. The goal is a clean build that still shows and endlessly loops the animation page.

Right now LottieLoadListener casts the target to OnboardingContainerBinding, flips viewFlipper to child 1, plays the animation, and then sets the repeat count to -1, which Lottie reads as infinite. It reaches the Lottie view as `binding.animationView`. The onboarding binding exposes that view only as `lottieView`, so the listener no longer compiles. The import of HomeVpnBinding uses the `binding` package, and it needs to be `databinding`. I'll verify that HomeVpnBinding actually lives there before changing the import.

The fix is to rename the two references and correct the import. I'm not adding an alias field back on the binding, because that would leave two names for the same view. The behaviour stays as it is: setRepeatCount(-1) is still called after playAnimation(), and the comment about that ordering still holds. I still need to check the other branches of the switch, probably the HomeVpnBinding one, for field names that have changed in the same way. A test should confirm that a loaded composition leaves viewFlipper on child 1 and lottieView playing with a repeat count of -1.